The MainActivity test builds the second list row twice: once to check that its title reads "Oggy cartoon" and again to click it. The assertion is also awkwardly wrapped. The test should create that row once and check and click the same view, so it reads clearly.

Right now the test calls rows.getView(1, null, list) inside the assertEquals that checks text1 is "Oggy cartoon". It then calls rows.getView(1, null, list) again to pass a fresh view to list.performItemClick. Each call with a null convertView probably inflates a new row, so the view that gets clicked is not the one whose text was checked. The duplicated expression also forces the assertion to wrap onto two lines.

I'll keep the row from the first call in a local View named oggy. The title assertion then fits on one line, and I'll pass oggy to performItemClick with the same position 1 and id 1. Getting the view from the ListView's children instead would depend on the list having been laid out under Robolectric, so reusing the adapter view is the smaller change. What the test covers stays the same: the icon loop, the title check, the click, and the following VideoListActivity checks. The local variable probably needs a View import if the file doesn't already have one.